SubKindActivity carries a long run of static getter and setter helpers that take the activity as an argument and just read or write one of its fields. The sub-kind listeners for rename, delete, sort, edit and item clicks call through these helpers, so the code is noisy and harder to follow. Remove that indirection and have the listeners use the activity's fields directly, without changing how any of them behave.

Right now SubKindActivity exposes static pass-throughs such as getKindIds, getKindNames, getSelectedIndex/setSelectedIndex, getKindType, getAccounts, getEditMode/setEditMode, getEditButton, getSortMode/setSortMode, getSortButton and getKindListView. Each one only returns or assigns the matching field on the activity passed in. The listener classes use them everywhere. SubKindRenameListener, SubKindDeleteConfirmListener, SubKindSortModeListener, SubKindEditModeListener and the item click and long-click listeners all reach into the activity this way, while the same code already touches activity.dbHelper and activity.kindAdapter directly. The listeners can clearly see those fields, so the static wrappers add nothing. I'll delete them and rewrite each call site as a plain field read or assignment. The listeners still need to compile against these fields, so the fields must stay visible to them, and that should be checked. With getKindListView gone, the ListView import in the activity becomes unused and can go too. showKindOptions stays static because the click listeners still call it.

Behaviour has to stay the same. Rename and delete must still use kindIds.get(selectedIndex) with the same kindType branch. Delete must still recalculate account money only when position > 0 and still remove the row at selectedIndex. The sort toggle must still enable dragging only when kindListView is a DragNDropListView. Both click listeners must still set selectedIndex before showKindOptions opens. A test should select a row, then rename and delete it, and toggle sort and edit modes, checking that button labels, drag state and list contents match what they were before.